The booking list row's action views have names that say nothing about what they do. The view that shows for booking types 1 and 0 is called photoView. The two views controlled for type 21 are called avatarView and statusIcon. In fact they are the cancel, rate and report actions. Anyone reading the visibility logic or the click wiring has to work out which view triggers which action, and that invites mistakes. The row should look and behave exactly as it does now, but each action view should be named for what it does.

In the adapter, updateActionVisibility shows photoView for booking types 1 and 0. For type 21 it first hides avatarView and statusIcon. For status 3 it then shows statusIcon and shows avatarView unless isRatedByClient is 1. For status -1 it shows only statusIcon. Any other type hides both. The binding wires photoView to callback 1, statusIcon to callback 2 and avatarView to callback 3. The comment in the click dispatcher says these are the photo, the status icon and the avatar, which does not match the actions they trigger. So the names reflect looks rather than purpose, and that mismatch is the whole problem.

Changing only the comments would leave the misleading fields in place. I am renaming the fields throughout instead: photoView becomes cancelButton, statusIcon becomes reportButton and avatarView becomes rateButton. The rename has to be consistent across the abstract BookingItemBinding fields and constructor, the concrete binding's tag clearing and setOnClickListener wiring, and the dispatcher comment. The pairing must not change. Callback 1 stays on cancel, 2 on report and 3 on rate. The layout view ids probably need the same rename so the generated binding agrees with the layout, and that still needs a look.

Behaviour must stay identical. That includes the quirk that for types 1 and 0 the other views keep whatever visibility they had before. A test should bind rows of type 21 with status 3, both rated and unrated, and with status -1, and check which buttons are visible. It should also check that tapping each button reaches the matching listener callback.